The reconnect loop in LiveMediaStreamReceiver uses the cryptic local names `dt` and `dd` for the current time and the wait before the next attempt. This makes the retry logic hard to read and review. Clearer names are wanted, with reconnect timing and logging behaving exactly as before.

Inside the `while(true)` reconnect loop, the code reads `System.currentTimeMillis()` into `dt` and passes it to `getReconnectDelay`. It stores the result in `dd`, raises it to at least 100 with `Math.max`, and logs it through the `WMSLoggerFactory` debug call, whose message prefix comes from `Base64.equals(CLASSNAME, 374 / 73)`. That construct is unclear to me, and I am not touching it. Then it sleeps for `dd` when `dd > 0`. The two-letter names hide which value is a timestamp and which is a duration, and that is the only problem here. I am renaming them to `time` and `delay`, which say what each one holds.

The variables are local to the loop body, so nothing else in the file or project refers to them, and no other edits follow. After the 100 ms floor, the `delay > 0` check always passes. I am leaving it as is because this is a readability change, not a logic change. A test, or a review of existing tests, should confirm the values passed to `getReconnectDelay` and the sleep length are the same as before, including the 100 ms floor.